Our view binding classes, including FragmentMedicineLayoutBinding, find their child views through `c_2.v(id, rootView)`. That helper has an unclear name and is imported from the `com.bumptech.glide` package. So the binding layer depends on an image-loading library for something unrelated to images, and anyone reading or maintaining the classes cannot tell what the call does.

We want every binding class to find its child views through the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly as it is today: the same views, checked in the same order, with the same missing-view reporting.

Right now the bind method in FragmentMedicineLayoutBinding works inside a labelled `missingId` block. For each child id it sets `id`, calls `c_2.v(id, rootView)`, casts the result to the expected widget type, and breaks out of the block as soon as a result is null. The root `ConstraintLayout` (`layoutOrder`) is not looked up at all; it is a direct cast of `rootView`. The comment in the file describes the consequence of this structure: lookups run in a fixed order, the first null ends the search, and only the earliest missing view is reported.

The problem is the lookup helper. `c_2` is imported from `com.bumptech.glide`, and both its name and `v` are unclear. It probably returns the child with that id or null, since every call site null-checks the result. Even so, generated-style binding code should not rely on a helper from an unrelated image library whose contract is not evident. Several other binding classes use the same pattern, including AdapterMedicineUncoveredCartBinding, ViewHolderMissionContainerBinding and ActivityTalreLorPaymentBinding.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented lookup that view binding itself relies on, and it returns null when the child is absent, so it fits the existing null checks with no structural change. One detail needs care: its arguments come in the opposite order, root view first and id second. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, and I must not carry over the old `(id, rootView)` order by accident. I could write a small local helper to wrap the lookup, but that would just put another private indirection in place of the one I am removing. Calling the AndroidX method directly keeps these classes looking like standard view binding output.

Everything else stays as it is. The label, the order of ids, the null checks, the casts and the direct cast of `rootView` to `layoutOrder` do not change. As another binding's comment points out, a view of the wrong type under an id still throws ClassCastException rather than producing the missing-view error, and this change leaves that unchanged. In this file I replace the twelve child lookups, from `icCloseNotPurchase` through `viewNotPurchase`. I add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.c_2` import so nothing in the class refers to it anymore. In the other bindings, some results are plain `View` with no cast, such as `viewHeaderDetailMedicine` and `viewLine`. Those need no cast, because the AndroidX method is generic in its return type.

The same substitution has to be made in every binding class that imports `c_2`, not just the ones I happen to open. I also need to check that each module containing these bindings has the AndroidX viewbinding artifact on its compile classpath. These classes live in several modules, including fragment, dialog, payment and app, and a module that currently gets `c_2` transitively from Glide may not get viewbinding the same way. Once the last call site is gone, whether anything else still uses `c_2` needs a separate look before it can be touched.

A test should inflate the medicine layout and bind it, then assert that every field is non-null and that `layoutOrder` is the root. A second case should bind a layout that lacks two of the ids and confirm that the error names the earlier one in the lookup sequence. That pins down the first-missing-wins behaviour. It also catches swapped arguments, since passing the id as the root would not compile, and any silent reordering would change which id gets reported.